The house door commands used when a villager goes in or out play raw animation names ("open_full", "close_full") on the arena's sleeper. The door should open and close through the door scene's own open and close behaviour, so the door's state and animations stay consistent with the scene.

Today DoorCommand takes only an animation name. In start() it casts script.arenaActor.actorState to VillageArena and calls sleeper.playAnimation(animationName, 1f), then finish(). Open passes "open_full" and Close passes "close_full". That bypasses whatever the door scene does when it opens or closes. The sleeper is a DoorScene, which has playOpenAnimation and playCloseAnimation, so the commands should go through those.

I am keeping the command synchronous: start() still invokes the action and then calls finish() at once. I give DoorCommand a (DoorScene) -> Unit parameter and pass method references from Open and Close. Subclasses then choose the scene method, and the base class stays one small open class rather than two overrides of start(). I keep an animationName string ("open", "close") on the constructor, though start() no longer uses it. Callers that build DoorCommand directly with a single string still need a look. A test should check that Open calls playOpenAnimation once, that Close calls playCloseAnimation once, and that both finish immediately.